The news headline fragment has confusing local names. One is a misspelling, `categroyId`. Another, the async task's `doInBackground` parameter, is called `strURL` and `strURLx`, although what it holds is a category id and not a URL. These names should say what the values are, so the fetch path reads correctly. Behaviour must not change.

Right now the message handler reads `frag_categoryId` from the arguments and falls back to 0 when there are none. It turns that value into a string held in a local called `categroyId`. When `canGetLatestData` is set and the message matches, it starts `GetLatestNewsAsyncTask` with the message. The task's `doInBackground` takes `String... strURL`, copies the first element into `strURLx`, and passes it to `getLatestNewsData`. Since what gets passed to execute is the category id that was just compared, the URL naming is misleading. `getLatestNewsData` probably builds the request from the id, but I should check that.

I'll fix the misspelling to `categoryId` and rename the varargs parameter to `categoryIds`, with its first element as `categoryId`. These are local renames only. There is no change to signatures, argument keys or control flow, so no caller needs updating. Several other classes are getting the same kind of naming cleanup at the same time. A test only has to confirm that the build still compiles and that a matching category message still fires a single fetch.